The journey tab for a program does not reliably show the program's shared posts. It should list them with the chosen filter applied, keep up as the subscription's posts change, and let a tap on an author open that user's profile.

In case 1, PostQuery returns Flowable.just(FALSE).flatMap(JourneyLoadAction) and applies nothing further for the subscription or filter. Inside JourneyLoadAction the types do not fit together. PostFilter2 returns Flowable.just(filtered) but is used with map, so the next stage gets a publisher instead of a list. ChainedMapper returns a Flowable from loadSubscription, and that is also applied with map, so the tab receives nested publishers rather than journey items. NoteResolver gets by only because it calls PostFilter2 through flatMap.

I'll make PostFilter2 return the plain filtered list and switch NoteResolver to map. ChainedMapper will build on userStore.observePostCount, which probably keeps emitting as posts change, and JourneyLoadAction will flatMap it. In PostQuery I'll add a final map step built from the subscription and the filter, so each emission is handled for that subscription and filter. Tests should check that the tab lists each share with its author, that tapping an author opens that user, and probably that posts with different createdAt values land in the expected order.